When I open the photo picker on the publish screen and cancel without choosing anything, the app acts as if a photo came back, and it probably crashes. Cancelling should just return me to the publish screen with nothing attached and no image dialog.

In onActivityResult for RQ_PHOTO, the success branch runs when resultCode is RESULT_OK or when mLastUri is null. mLastUri is only set when the camera gets an output file in getAdapter. So cancelling a gallery pick, or any pick where no camera file exists, lands in the success path. That path treats a result without a data Uri as a camera capture and reads mLastUri, which is null there. That probably ends in a NullPointerException, for example when it builds the WomenGeneralDialog from mLastUri.toString().

I'll make success depend on RESULT_OK alone. I'll guard the cleanup branch with mLastUri != null so a cancel with no camera file does nothing, while a cancelled camera capture still deletes its empty output file. I'm not touching the success branch itself. A test should cancel a gallery pick and check that no dialog appears and the publish activity is still open. It should also cancel a camera capture and check that the file is removed.